The list screens, including the recycling list fragment, call the pull-to-refresh layout through one-letter methods such as p, w, s, u, H and G. Nobody reading them can tell which one starts a refresh, ends a refresh or load-more, or registers a listener. Every call site should use the layout's own descriptive API (autoRefresh, finishRefresh, finishLoadMore and the listener setters) so refresh behaviour can be read and maintained.

In this fragment, every sort, filter, search, order and warehouse event calls binding.refresh.p(), and so does the first-resume branch guarded by firstLoad. finishRefresh(fuzzy, success) calls w(50, …) and then s(50, …). These names say nothing, but each call site matches one SmartRefreshLayout operation: starting an automatic refresh, finishing a refresh, finishing a load-more, and in BasePagingFragment setting the refresh and load-more listeners. Other screens use the same pattern and need the same mapping, so I change them all together. That covers the message, department, part-time, memo, follow-up and paging code, along with the small helper classes that trigger refreshes. Any shared alias that introduces the short names can then go.

This is meant as a pure rename. The 50 ms delay and the boolean arguments stay exactly as they are. I notice that the parameters named fuzzy and success land in the success and noMoreData slots. That deserves its own look rather than a quiet change here. Some comments still mention refresh.p() or u(), and I leave them as they are. A test should pin down that each event and the first resume start exactly one refresh, and that later resumes do not. It should also check that finishing passes the same delay and flags as before.